The static initializer in NetworkLocator is cluttered. Each of its four lazy holders is first built into a throwaway local, lazyValue through lazyValue4, and only then copied into its field. The block should read as one plain assignment per holder, in line with the other locators' cleanup, and keep the same behaviour.

Right now the static block creates each holder with LazyKt.lazy over a LocatorInitializer numbered 10 to 13. It stores the result in a local typed Lazy<Object> and then assigns that local to lazyCoreFactory, lazyNetworkClient, lazyJsonParser and lazyPersistentTransport. The locals serve no purpose, and they hide which number goes to which field. I'll assign each field directly from the lazy call. I'm dropping the locals rather than keeping them with clearer names, since nothing else reads them. The same tidy-up is being done in RenderLocator, EventsLocator, SdkSingletonLocator and RepositoryLocator, so the locators end up with one style.

The one real risk is mixing up the numbers. Each field must keep exactly the initializer it had: 10 for core factory, 11 for network client, 12 for JSON parser, 13 for persistent transport. The assignment order must also stay the same. The comment about lazyNetworkClient being read directly by EventsLocator still holds, because the field itself is unchanged. A test should confirm that each holder still resolves to the same object as before.